The candidate bar tests leave several visible behaviours unchecked, so they could regress without notice. Hiding the keyboard should dismiss the phrase dialog as well as the symbol dialog. The voice and logo buttons should appear only while the bar has no suggestions, and return once the composing text is erased. Moving to a new field should close an open candidate grid and bring the keyboard back. A voice recognition error should stay on screen until the user taps the mic. Hiding the window should stop listening and restore the keyboard without typing anything. Please add test coverage for all of this.

The existing dialog test opens the symbol tab dialog, hides the window and checks that the dialog is gone. The phrase dialog opened from service_phrase is probably just as likely to be left behind, so I extend that same test. I open the phrase dialog after the symbol one, keep references to both, and after hideWindow assert that neither is showing. That is cheaper than writing a separate test, and it also covers two dialogs being open at the same time.

For the function row, the observable contract is visibility. With an empty bar, service_voice_recognition and service_candidate_logo are both shown. After typing "mak" neither is shown. After three backspaces (tap(-5)) the suggestions list is empty and both reappear. In the same test I type again, open the 2D grid through service_candidate_2d_candidate_button, then rebind and show as if entering a new field. I assert that the gridview is no longer shown, and that the input view and the voice button are. That pins down the grid being reset on a new field, not only on hide.

The voice test needs a fake recognizer, so I install one and drive it through ShadowSpeechRecognizer. On ERROR_NO_MATCH the mic state text must equal the error string resource, and the mic view group must still be shown. The error should wait for the user instead of closing itself. Clicking the mic view then hides the group and the keyboard view is shown again. A second round checks what happens when the window hides while listening. I compare getVisibility against GONE and VISIBLE directly, because isShown would be false for everything once the window is hidden. I also assert that the editor text is still empty, so stopping recognition never commits stray text. If any of these assertions fail, the service code probably needs a matching fix. The tests come first to state what is expected.